The add-payment-method screen's activity still imports its scope type, view binding and booking model from old in-house packages. Those are being replaced by Koin's scope, the shared `ui.binding` bindings and `app.booking.model`. The activity must move to the new types so it builds with the rest of the payment flow.

The activity's `Scope` currently comes from `app.common.scope`. Its binding is `com.jalverex.fever.databinding.ActivityAddPaymentMethodBinding`, and `BookingInfo` comes from `com.jalverex.fever.plans.model`. The activity also uses `getKoinScope` from `koin.ext` and `activityScope` from `app.common.activity`, and both now work with `org.koin.core.scope.Scope`. The fragment it hosts now reads `BookingInfo` from `app.booking.model`, so the activity should pass the same type. That is the need: a mismatched scope or booking type probably breaks the build or the hand-off to the fragment. `SummaryActivity` is getting the same treatment.

The lightest fix is to change only the imports. I alias `ui.binding.AddPaymentMethodBinding` back to `ActivityAddPaymentMethodBinding`, so the body, including the `activityViewBinding` delegate, keeps its name. Renaming every use would touch far more for no gain. I still need to check that the new binding has the view IDs the body uses. A test should check that the activity starts and passes a serializable `BookingInfo` to `AddPaymentMethodFragment`.